In the workouts list, a workout saved before start dates were stored has no start date. Its row can show a date that belongs to another workout, left behind when the list reuses a row. Such workouts should show an empty date field, so no one is misled.

TreinoAdapter fills textViewCadastro only when treino.DataInicio > 0. Otherwise it leaves the TextView untouched. Older workouts have a null DataInicio column, which is read as 0, so they take the skip branch. When ListView hands back a convertView that last showed a dated workout, that date stays on screen for the undated one. The fix is an else branch that sets the text to "". I prefer that to hiding the view, because hiding would then need a matching show in the dated branch. TreinoSeriesAdapter has the same kind of recycling hole. It hides rows for invalid items and never makes them visible again, so it should set both the row and tableLayout back to VISIBLE for valid items.

The test in TreinosFragmentActivityTest should null out DataInicio for 'Exemplo' through DAO and rebuild the activity. It then renders position 1 fresh and checks it has a date. Last, it passes that row as convertView for position 0 and checks the date text is empty. That way it pins down both the null-as-0 case and the reuse case.